The alert dialog's buttons report the wrong outcome. Tapping the positive button calls the listener's negative callback, and tapping the negative button calls the positive callback. So a user who confirms an action ends up cancelling it, and the reverse. Each button should invoke its own callback, matching the close action that onDismiss reports. While in here, a missing title, message or button view in the dialog layout should fail loudly instead of surfacing later as a null.

In OviaAlertDialog the positive click handler records DialogCloseAction.POSITIVE and then calls callback?.onNegative(). The negative handler records NEGATIVE and then calls callback?.onPositive(). The close action that onDismiss sees is right, but the callback is swapped, so listeners get the opposite of what the user chose. The fix is to swap the two calls so each handler matches the close action it records. I keep the order of setCloseAction before dismiss, because the comment says onDismiss depends on it. Callers that may have worked around the inversion by swapping their own handlers still need a look, since they will now break.

I'm also moving the view lookups for tvTitle, tvMessage, btnPositive and btnNegative from findViewById to requireViewById. That is the same lookup style the new binding classes use elsewhere in this change. A layout that lacks one of these ids then throws at setup instead of handing back a null that only shows up later. btnNegative is only looked up when alertMode is false, and that stays the same. A test should show each button with a recording callback and check that positive fires only onPositive and negative fires only onNegative. It should also check that the close action reported in onDismiss agrees with the callback that fired.